The library helpers in MatrixUtils are mixed in with app-specific functions under one type. These are the click modifier, fill-width, point translation and point mapping. The result is that Compose modifier and matrix code depends on an app interface. Calls to these library operations should resolve to the library-side type that holds them, so library and app code stay separate and callers stop leaning on the app's surface.

Today ComposeLambda builds its box modifier through MatrixUtils.clickModifier(scaffoldState, (ContentSlot) remembered). It also builds its column modifier as Coroutines.scrollable(MatrixUtils.fillWidth(PaddingHelper.paddingSymmetric(state, 0.0F, 8.0F, 1)), placeholder, false, 14). MatrixUtils is becoming the app's part only: showMessage, drawSlot and panel. It extends CompositeEncoderFacade, which carries the library encoder, the matrix steps and the two modifiers. Inheritance might still let the old qualified calls compile, but Java does not inherit static interface methods through a subinterface. The clean and correct move is to call CompositeEncoderFacade.clickModifier and CompositeEncoderFacade.fillWidth directly. The same applies to translate and mapPoint in ComposeUtils2.

Only the qualifier changes. The arguments, the cast to ContentSlot, the padding values and the scrollable flags stay as they are, so behaviour should be identical. I still need to check other callers project-wide for leftover MatrixUtils.clickModifier, fillWidth, translate or mapPoint references, because those would now fail to compile. A test should pin down that the clickable box modifier and the padded, fill-width, scrollable column modifier come out the same as before the move.